The HRV fatigue graph draws its triangle marker distorted or cropped instead of showing the full triangle image. One of the drawing paths also paints the large bar bitmap again where it should not appear. The graph should show a clean, correctly sized marker without that extra bar.

When `is_empty` is false, the triangle is drawn with `srcBitRect` as its source rectangle. That rectangle is reused for the main bar `bitmap`, so it is probably sized for that image rather than for `srcTrangle`. The triangle then gets sampled from the wrong region and stretched into `rectf`. Passing null as the source draws the whole `srcTrangle` scaled into the destination. That is simpler and safer than keeping a second source rectangle per bitmap and keeping it in sync with each image's size. The marker line still draws regardless of `is_empty`.

The second routine sets `rectf` to the bar's bounds at `topmargin1` and draws `bitmap` there, then moves on to the triangle position. I'm dropping that draw call, since the bar shouldn't be painted in this path. I still need to check where the bar is drawn for this view, so it doesn't vanish entirely. A visual check should confirm the triangle is undistorted at each `type` value and that only one bar appears.